Stopping the location manager doesn't fully shut it down. The API client stays connected and the GPS and network provider listeners keep getting updates. Calling stop before the client has connected probably fails too. Stop should quietly end every update source.

Right now stop() calls FusedLocationApi.removeLocationUpdates on the API client without checking anything, then nulls out the location manager and API client. It never disconnects the client. It also never unregisters gpsListener or networkListener from the LocationManager, so those providers probably keep delivering fixes to listeners belonging to a manager that is meant to be stopped. And if stop() runs before the client finishes connecting, no fused updates were ever requested. Asking a disconnected client to remove them is probably an error.

So I'll guard the fused removal with getApiClient().isConnected(), then disconnect the client either way. Next I'll call removeUpdates for both provider listeners on getLocationManager(). All of this has to happen before the two setters clear the references, which the existing comment already requires for the API client. I assume removing a listener that was never registered is harmless, but that needs a look. A test should cover two things: stop() before the connection completes must not throw, and after stop() the client is disconnected and neither provider listener receives further updates.